Clearing a found place from the map's top bar forces the home screen onto the MAP page. The home page should instead be able to show no page at all, so that dismissing a result leaves the map without any page open.

Right now the home page is held as a non-null HomePage. So onClearFound in MainMapTopBarContent has to pick some value, and it sets page to HomePage.MAP after nulling found. That means "map" is treated as a page in its own right, not as the state where no page is shown. I want null to mean that no page is open. Clearing the found place should then set page to null. The type becomes MutableState<HomePage?>.

The type change spreads to every holder of the state. That includes the bottom bar, the tab selector, the catalog opener, the search actions, the edit/build actions, ExploreTopOverlay and EditTopBarSlot, and they all need the nullable type. PageGetter still returns a non-null HomePage, so how it maps null needs a look. So does any `when` or comparison that assumes MAP, and whether MAP is still needed at all. In EditOrBuild, `pinned` should also take a nullable label so it matches the other holders. A test should check that onClearFound nulls both found and page.